The binding inflation tests in BindingsTest hide reflection failures. When reading a field from a generated binding fails with a reflective exception, the shared assertion helper wraps it in an AssertionError. That makes a broken test setup look like an ordinary assertion failure and hides the real exception type. I want these failures to reach JUnit unchanged, so the report shows the actual reflection error. I also want the test helpers to declare their checked exceptions consistently and precisely.

Right now assertFieldsHoldTheirIds gets the root view and lists the binding class's public fields. It checks the count, then, for each field, finds the view by the id derived from the field name and asserts it is non-null and the same object the field holds. The whole loop sits in a try block that catches ReflectiveOperationException and rethrows it as an AssertionError. The catch exists only because the helper's signature declares nothing, so field.get and probably idOf can't throw checked exceptions through it. The cost is that a problem in the harness, such as an inaccessible field or a missing id resource, is reported as a failed assertion rather than the reflection error it really is.

I'd rather remove the try/catch and have the helper declare throws ReflectiveOperationException. Then the tests that call it (j2, j3, j5 and any others that use it) need a throws clause. Declaring throws Exception on the test methods keeps that simple, since JUnit reports whatever escapes. The remove helper currently declares throws Exception. I'll narrow it to ReflectiveOperationException to match, since the only checked call in it is probably idOf. If idOf turns out to throw something broader, that narrowing won't compile, so I need to check its signature.

The assertions and the expected counts (42, 36, 30) stay the same. Only the way failures surface changes. Tests should still pass as before, and a reflection error should now show up as a test error with its real type rather than as an AssertionError.